A drag event today carries only its x and y position. A handler therefore cannot tell whether a drag ends its gesture, whether it cancels the gesture, or which widget it ends over. Drag handling at the end of a gesture, and cancelled drags over a selection, need that information.

DragEvent holds just two final doubles, x and y, set by a two-argument constructor. Gesture code such as AbstractGesture.handleDrag gets only a position, so it cannot learn from the event that a gesture is finishing or being cancelled, or which widget the pointer is over. SelectionModel is gaining setDragTarget for the widget that a cancelled drag over the selection ended on, and that needs the target to come with the drag. I add three final fields: a last flag, a cancelled flag and a dragTarget typed as Object, since the target's type is not fixed here. I expose them through isFinal, isCancelled and getDragTarget.

I keep the two-argument constructor and have it delegate with false, false and null, so existing callers keep building ordinary mid-gesture drags unchanged. I add a five-argument constructor for the last or cancelling drag. Nothing stops a caller from passing cancelled=true with last=false, or a null target on a final drag, so consumers should check for null. A test should pin down the defaults from the short constructor and that the long one returns its arguments unchanged. Callers that produce final or cancelled drags still need updating.